The exit-popup and back-key handling in the web view screen reads awkwardly. The button list is an untyped collection, each entry is cast back to a button before use, a null parent is cast for no reason, a boolean is boxed by hand, and the web view client goes through a throwaway local plus an import that exists only for it. The other game screens share the same habits. I want this screen written in plain, typed Java, with the same behaviour, so the popup code is easier to read and the compiler can check the types.

Right now `showExitPopup` declares a raw `ArrayList` at the top, inflates `dialog_game_exit` with a `(ViewGroup)null` parent, and adds the no and yes buttons found by id. Later it casts each `buttons.get(i)` to `Button` to attach `WebViewDismissListener` and `WebViewCloseListener`. In `onCreate` a `WebViewClient` local is declared and assigned on separate lines only to be passed to `setWebViewClient`. `onKeyDown` passes `Boolean.valueOf(true)` to `setStarted`. None of this is wrong at runtime. It is just noise, and the raw list hides the element type from the compiler.

I'll make the list an `ArrayList<Button>` declared where it is created, after the early return for a popup that is already showing. The casts at the listener calls then go away. The cast on the null inflate parent is unneeded, so I'll drop it. I'll pass `new WebViewClientImpl(this)` straight to `setWebViewClient`, which leaves the `WebViewClient` import unused, so that import goes too. `setStarted(true)` works the same through autoboxing if the parameter is a `Boolean`, and directly if it is a primitive.

One thing I need to check: `buttons.add(view.findViewById(...))` into a `List<Button>` compiles only if `findViewById` in the Android SDK we build against is the generic form that infers its return type. If it still returns `View`, I need an explicit `(Button)` cast at the add instead. I'd rather keep the cast at insertion than go back to a raw list. The early-return guard, the popup layout, the URL, the listener wiring order and the `obtainMessage(0, state)` path all stay as they are.

The radius-raid activity has the same popup and back-key code and should get the same treatment. Similar manual boxing in the Ludo and sound classes is worth sweeping up at the same time. Since the behaviour doesn't change, a test should show that Back still posts message 0 with a started state and the popup appears only once. It should also show that the first button dismisses and the second closes, as before.